Reopening the purchase receipt sheet while it is already showing can leave the new entry broken: the old sheet's cleanup runs after the new entry is shown and wipes its state, closing location and hiding the keyboard drawer. A reopen should show a fresh entry that stays intact.

When the sheet is showing, showEntry currently calls dismiss() and relies on the dismiss listener to reset state before binding the new entry. The dialog delivers the dismiss listener later, though, so it probably runs after the sheet is shown again. It then calls location.close(), hides receiptKeyboard.drawer, clears submitting and reviewing, zeroes inputMethodBottomInset, sets contentBottomPadding to -1, dismisses payerViews and reports the bottom safe area as hidden, all against the new entry.

My fix is to have the listener return early when isShowing is true. The late callback then becomes a no-op after a reopen, while a real dismissal still resets everything. Because the reopen no longer gets that reset, showEntry has to do the layout-related part itself before calling dismiss(): hide the drawer, clear the inset, reset the padding and dismiss payerViews. Delaying the show until the listener fires is not an option, because showEntry binds synchronously. I still need to check that submitting, reviewing, location and the safe-area callback are reset or rebound later in showEntry. A test should reopen a showing sheet and then flush the pending dismiss callback. After that, the new entry's location and keyboard should be unchanged, and a normal dismiss should still reset everything.